In PropertyFileStore the local names make the code harder to read than it needs to be. The catch variables carry numeric suffixes (e1, e2) even where only one exception is in scope. The local copy of the store's file name is called fileName2, which tells a reader nothing and looks almost like the field it copies. I want these names cleaned up across the load, save and delete paths so the code says what it holds. Behaviour, error codes and messages must stay exactly as they are.

Right now the load path catches IOException as e2 and wraps it in AtpException 1003. saveProperties copies this.fileName into a local named fileName2. It then catches the temp-file creation failure as e2, which becomes 1099, and the store failure as e1, which becomes 1004. A separate Throwable catch also produces 1004. deleteFile again uses fileName2 for its local copy. None of these suffixes stand for anything: each catch block is its own scope, so every one of them can simply be called e. The local file name needs a name that sets it apart from the field without a digit, and storeFileName fits because it is the name of the file this store owns.

This is a pure rename. I don't change any control flow, and the codes 1003, 1099 and 1004 stay as they are. The messages still come from getMessage() on the same caught object, and the cause is still passed through. I keep the local copy of this.fileName rather than reading the field directly. That way the null and empty checks and the later use all read one value, and I don't touch the redundant null check inside saveProperties, since changing logic is out of scope here. In saveProperties the Throwable catch keeps its name th, because it is a different kind of catch and is already clear. I need to make sure the new names don't clash with anything else in each method. In saveProperties the two catches that both become e are in separate try statements, so they don't collide.

No callers outside these methods can see these names, so nothing else in the project needs to change. Existing tests should pass as they are. At most, a test would confirm that save and load failures still come out as AtpException with codes 1099 or 1004 and 1003, with the original IOException as the cause.